The parent's child-info screen creates a brand-new Volley request queue every time it loads a student record, as do the other screens. Each new queue starts its own worker threads and cache. We want all screens to share one app-wide queue, to save resources and keep request handling consistent.

Right now the child-info activity shows its progress view, builds the student lookup URL from the "child_njn" intent extra through Backend.url, and sends the JsonObjectRequest to a queue made on the spot with Volley.newRequestQueue(getApplicationContext()). Nothing keeps that queue, so each screen open sets up a new dispatcher pool and cache that is never stopped. MainActivity, ParentSchoolInfoActivity, ParentMarksActivity and ParentExamsActivity do the same, so the fix belongs in one place, not in each activity.

I am sending this request through the shared queue that Backend gives out, Backend.queue(getApplicationContext()). I still need to check that it builds one queue lazily and reuses it, holding only the application context. The request, listener and error handling stay the same, and the direct Volley import is no longer used here. A test should check that repeated calls to Backend.queue return the same instance and that this screen still fills in the child's details from the student response.